The "go to verse" dialog's buttons no longer line up with the dialog fragment they act on. The fragment now holds its sura list as index entries, uses a plain Context, and follows the standard dialog fragment lifecycle. The click listener still treats list items as a different sura type and calls helper methods whose meaning is unclear. The go button should again open the chosen sura at the typed verse, or show the right message when the input is bad. The cancel button should simply close the dialog.

GoToAyaClickListener has two modes. In mode 0 it reads the selected sura from the fragment's soraList and takes its id, name and aya count. The aya id defaults to "1" and is replaced by the trimmed aya input when that is not empty, then converted to English digits with every non-digit stripped. If the index is negative or the entry is null, it falls back to the first sura. It then checks the picker value and the parsed aya input, each with its own toast, and looks the verse up in the database. If the verse is found, it starts SoraActivity with the soraname, ayaid and aya_count extras. Otherwise it shows the "not found" toast. An outer catch reports the error and shows the generic error toast. Every other mode calls O(false, false) on the host.

The problem is that this listener is written against the fragment as it used to be. GotoDialogFragment declares soraList as ArrayList<SoraIndexEntry>, yet the listener casts each element to SoraInfo. That probably fails to compile. Even if it compiled, it would throw at runtime, and the catch would turn every press into the generic error toast. The fragment itself now uses onStart, onAttach(Context), onCreateView, getDialog() and getString(R.string.main_quran_fetch_error). So the listener's calls to l(...) for strings, N(intent) to launch and O(false, false) to close should become the standard getString, startActivity and dismiss. I also want the class comment to say what mode 1 actually does instead of naming an unclear call.

I'll keep the fix narrow. Casting to SoraIndexEntry matches the declared list type, and the fields read are the same three: soraId, soraName and ayaCount. I need to confirm that SoraIndexEntry exposes them under those names. I could make a larger change, such as typing the local reads through the generic list and dropping the casts entirely, but that changes the shape of the method more than needed. The branching, the fallback to index 0, the digit stripping and the order of the toasts all stay as they are. Only the calls into the fragment change.

For closing, the fragment now extends the androidx DialogFragment with its usual API, so dismiss() is the natural replacement for the two-argument call. That call's arguments are unclear to me, and dismiss() is what the cancel button is meant to do. Toasts still use attachedContext, which onAttach now sets as a plain Context, so Toast.makeText accepts it directly. The string ids stay as the same numeric resource ids and only the accessor changes. getString needs the fragment to be attached, which holds while its buttons are clickable.

Other code still needs a look. Anything else that reads soraList or calls the fragment's old method names has to move to the new names too. SoraClickListener is already moving to AlertDialog.Builder and resetPlayer in the same spirit. I should search for leftover uses of SoraInfo against this list and for leftover l(, N( and O( calls on fragments.

A test should open SoraActivity's go-to dialog under Robolectric, pick a sura, type a verse and press go. It should then assert that the next started intent targets SoraActivity and carries the soraname, ayaid and aya_count extras. A second case presses cancel and checks that the dialog is no longer showing. A third types a verse that does not exist and checks for the "not found" toast. The digit stripping is worth pinning as well, though an input like "12a" never reaches the intent path: Integer.parseInt on the raw aya input throws first, and the catch shows the generic error toast.